The telnet launch command can hand one request the node information meant for another when two launches or capability checks run at once. Both the node lookup and the capability check keep their reply in one shared field, and the end-of-run cleanup can clear that field while another request is still waiting on its reply. The capability check can also read a stale result when the reply carries no items. Each server request should see only its own reply, and cleanup should never wipe out a request that is still in progress.

Right now both the launch path and the capability check wrap their server request in synchronized (this), and the comments say only one event may be pending at a time. The reply comes back through the ServerEventHandler side of the class into m_info and m_typeInfo, so the request probably waits on this and releases the monitor while it waits. In that window a second request can enter synchronized (this), or another thread can reach the unsynchronized m_info = null cleanup after the launch or after the capability test. The current request then reads null or someone else's data. The launch path already clears m_info before it asks, so an empty reply leaves null. The capability path does not clear it, so it can pick up a leftover value.

I don't want to build this on the this monitor, because the reply delivery likely needs it and the wait probably releases it. So I'll add a separate m_requestLock and hold it for the whole of each request, always taken before this. Both cleanup writes to m_info will also take m_requestLock, so they can't land in the middle of a request. I'll also clear m_info at the start of the capability request so it behaves like the launch path. This lock order only avoids deadlock if the event handler never takes m_requestLock. That still needs a look, but it's probably true because the handler only touches this.

A test should start two lookups at once, with the replies delayed, and check that each gets its own node info. It should also check that a capability reply with no items gives null and not the previous result.